The challenge updates screen still puts its paged social update request on threads with the old `android()` extension. Everywhere else in the app uses the common `applySchedulers()` helper, and this screen should match that one scheduler convention so the loading path stays consistent.

Right now ChallengeUpdatesPresenter builds the request chain for challenge updates. That chain fetches each page and maps it through SwitchMapper(2), then calls `.android()` before `subscribeOnSuccess` handles the first-page versus later-page cases. The sibling files use `applySchedulers()`: the nutrition history interactor, the custom home screen tile repository, and the notification center. So this presenter is one of the callers still on the older name. The fix is to swap the import and the single call site, and change nothing else. I'm not introducing any other scheduler variant here. Whether `android()` can then be deleted depends on the remaining callers, and those need a look.

The edge case to watch is threading. `applySchedulers()` should probably do the same thing the old call did: the request runs off the main thread and the result is delivered on it. If so, the view updates in `subscribeOnSuccess` keep working. I still need to check that its defined signature accepts this stream type. A test should pin two things. The first page's result must still drive the loading, content and empty states. Later pages must still only append, and must not touch the loading, content or empty state.